The code that computes the next local midnight calls Calendar set and add with bare integers (11–14, 6). A comment is needed just to say which fields they are. The midnight computation should be readable on its own, with no change in behaviour.

Inside DeferredUpdate, the code takes the current time and builds a Calendar called nextMidnight. It zeroes the hour, minute, second and millisecond, then adds one day, which gives the start of tomorrow in local time. That value becomes startMillis, which is later used to choose between timed and all-day events. The fields are given as magic numbers, so a comment has to map them: 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 6 is DAY_OF_YEAR. That comment can drift away from the code, and a typo such as 10, which is HOUR, would slip past review.

I plan to use the named Calendar constants. They have exactly these values, so the result is the same. The comment then only needs to say that the result is the next local midnight. Switching to another date API is more than this needs. Adding to DAY_OF_YEAR still rolls over at the end of the year, because Calendar.add carries overflow into the larger fields. A test can fix the clock at a time of day and at December 31, and check that startMillis is the following local midnight.